The fragments and dialogs under the dates views write fully qualified class names inline, such as android.os.Bundle in onCreateView signatures, instead of importing them. This clutters the code and differs from the usual style. Use ordinary imports throughout, with no change in behaviour.

WaitingDateFragment's onCreateView takes its savedInstanceState as android.os.Bundle, written out in full, while LayoutInflater and ViewGroup come from imports. The sibling classes do the same with MvpFragment, MvpPresenter, Blurry, Glide's Target, DataSource and GlideException, and the date test does it with android.view.ViewGroup. Nothing conflicts by simple name, so the qualified forms only add noise. I import android.os.Bundle and use the short name. The method stays public final and its parameters keep their order, so the override of Fragment.onCreateView still matches. The ButterKnife bind, the comment that camera is set by bind, and the rest of the body stay as they are.

The same cleanup goes into the related fragments, the photo dialog and the test. Each new import needs a check that no other class with the same simple name is already imported in that file, because that would break the build. Nothing new needs testing. Success means it compiles and the existing tests, the date test among them, still pass.